The two-port and dual-port generators S013EELP2P_CM, S013EELPDP_CM and S013EELPDP_TC only build their array_xNy2 strip correctly for column mux 2 or 4. Any other mux leaves that cell empty, so an 8- or 16-way mux macro comes out incomplete. None of these three generators is in GeneratorsTest, so nothing caught it. Mux 8 and 16 should give complete macros, laid out the same way as array_xNyN. The generators should also be exercised end to end, both for the pins written at several sizes and for the pins each option flag adds.

In all three generators, the cell that pairs array_xNy2 with array_xNy2_mid has a branch for ymux equal to 4 and one for ymux equal to 2. When ymux is 4, it places ymux/2-1 plain strips, all in orientation 0, then the mid strip in orientation 6. When ymux is 2, it places only the mid strip. The DP comments already say any other ymux leaves the cell empty, so mux 8 and 16 get no strips at all. I could add more equality branches, but the existing loop already counts ymux/2-1 pieces. Widening the condition to ymux >= 4 is the general fix. The other piece is orientation: the strips alternate 0 and 6, as in array_xNyN, with the mid strip last in orientation 6. When ymux is 4 the loop runs once with i equal to 0, so that layout keeps orientation 0 as before, and the ymux 2 branch is untouched.

For the tests, I am adding these generators to the two parameterized cases in GeneratorsTest. For the runMain case, I want sizes that reach the widened branch: mux 8 for the 2P_CM, mux 16 for DP_CM, and mux 4 for DP_TC, so the unchanged path stays covered. Each row gives the words, mux and bits, and the pins the written top should carry. Those are the bus widths, where the address width follows from words (1024 gives 10 address bits, 8192 gives 13, 256 gives 8). Buses that must be absent, like DA:0 and QB:0 on the two-port, are listed at width 0. Expected clock and write-enable pins are named too.

For aFlagAddsItsPins, I use mux 8 for every generator. The rows should pin down which side each flag affects, since the two-port and dual-port variants differ. On the 2P_CM, bytewrite should bring BWENB to 16 while BWENA stays 0. Each generator also needs a check that rowredundancy does not pull in a pin that only sop should add, written as a negated pin such as !VMINEA or !SMA.